Creating a new account can crash the app when the registration doesn't go through. This happens when the server replies with a message, when it reports a failure, when the request fails, or when something goes wrong while reading the reply. Instead, the user should see the message or error dialog and have both password fields cleared. The cursor should then go back to the email field of the registration form so they can correct their details and try again. Right now a failed sign-up can end the app instead.

In the registration screen, each failure path does the same three things. It shows the server's Message as a toast or an error message in a DialogoSimple, clears etContrasenaRegistro and etContrasenaRegistroRep, and then calls requestFocus on the EditText found by R.id.etEmailInicio. That id is the email field of the log-in screen, ActividadIniciarSesion, where the account tests type the address. This activity's layout probably doesn't contain it, which I should confirm in the layout. If it doesn't, findViewById returns null and requestFocus throws a NullPointerException. Inside the try, the catch block shows the generic error dialog, reaches the same line and throws again. Nothing catches it there, so the app crashes.

The intent of those lines is clear: after a failed attempt, return the user to the email field of this form. So the right fix is to point all four calls at R.id.etEmailRegistro. I could wrap the call in a null check or drop it, but that would only hide the wrong id and lose the focus behaviour the code clearly wants. The four places are the toast branch, the server-error branch, the failed-response branch and the catch block, and they all need the same correction. Otherwise one path still crashes. I'll also check the rest of the class for other leftover log-in ids.

A test should drive a new account against the stub server through each failure reply. It should check three things: the activity is still alive with the expected toast or dialog text, both password fields are empty, and the registration email field has focus.